The video banner holder passes a bare number as the screen mode when it sets up its video player, so readers cannot tell which mode is meant. It should use the player library's own named constant, with playback behaviour unchanged, to keep the code readable and avoid silent mismatches.

Today, when the holder has not yet loaded its video, it records whether the game has a video URL. It then calls videoPlayer.setUp with the game's video URL, the literal 2 and the game title, and sets the thumbnail. The 2 is a screen-mode argument for the jiecao JCVideoPlayer. Nothing in this file explains it, and if the library ever renumbers its modes the call would quietly pick the wrong one.

I plan to import fm.jiecao.jcvideoplayer_lib.JCVideoPlayer and pass JCVideoPlayer.SCREEN_WINDOW_FULLSCREEN in place of the literal. I expect that constant equals 2, so behaviour stays the same, but I still need to check its value in the library before relying on that. If it differs, the banner would switch modes, so a quick check that the banner video still opens and plays as before is the useful test. The videoLoaded guard and the thumbnail handling stay as they are. This is a readability cleanup, like the goleMode to goldMode field rename elsewhere, so no callers change.